Leaving a voice room with Back now quits it outright, so there is no way to keep listening while you look at other screens. Back should minimize the room to a small floating window that stays over the app's other screens. Tapping the window reopens the same room. Closing it quits the room, so an owner still sees the room's totals. Separately, when another user hosts a voice room, tapping it on their profile (or on their moment's avatar) should take you straight into that room. Right now there is no path from those places into the room.

Right now the main activity reacts to only one voice-room event, EnterVoiceRoomCheckEvent, and hands it to VoiceRoomListViewModel.enterRoomCheck. Inside the room activity, Back falls through to super.onBackPressed, which finishes the screen, and closing the room quits it. I am turning that Back path into a minimize. The room activity sets flags on VoiceRoomFloatUtil (voice room, role, audience, cover, showing window) and finishes, and each BaseMFragmentActivity shows or hides the float view in onResume through showVoiceRoomFloat. That still leaves two actions without an owner: the float window's close button and the jump into a room another user hosts.

Both events should land in this activity. It sits under every other screen for the whole session, it already subscribes to the EventBus, and it can reach VoiceRoomListViewModel and VoiceRoomHelper. The float utility lives in the base module, so it probably cannot call VoiceRoomHelper itself; posting an event that this activity handles keeps the app-side room logic out of the base module. For the jump, I call the view model's enterRoom with the event's vrLogId and the shared EnterRoomCallback. That way the profile entry goes through the same path as the room list and does not need a second copy of it.

For the close, the order matters. First I clear the showing flag. Then I ask the top activity to refresh its float, so the window disappears at once and cannot be tapped again while the quit is still running. After that I call VoiceRoomHelper.quit. The quit probably puts up a confirm dialog, so it needs a live window. I use the top activity from BaseApp's reference, and if that reference has been cleared I fall back to this activity. The top screen might also not be a BaseMFragmentActivity, so the float refresh is guarded with an instanceof check. The helper's exit paths (left and leftByServer) should also reset isVoiceRoom, so a stale flag does not survive a kick or a normal quit.

The tests should pin down four things. Back finishes the room screen while the backend still counts the user inside. Tapping the float reopens VocieRoomActivity with the same log id. After minimizing again, the float's close followed by the dialog's confirm leaves the user outside the room. On another user's profile, the room area is visible, and tapping it opens the room with the user inside.